The PayWithCardMutation class imports its Apollo and okio types under misleading aliases. Input is imported as getViewModelStore, Operation as onRetainCustomNonConfigurationInstance, ScalarTypeAdapters as onSaveInstanceState, BufferedSource as wrapTransformationMethod, and so on. Anyone reading or changing the mutation sees names that look like Android lifecycle or UI calls and cannot tell which library type is in play. Even a KDoc comment refers to "onSaveInstanceState.DEFAULT". The file should use the real type names, and its behavior, public signatures and wire format should stay exactly as they are. The sibling generated operations, such as CardBinEligibilityQuery, need the same cleanup.

Today the file compiles and works. Every Apollo and okio type it depends on is pulled in with an `import ... as` alias that has nothing to do with the type. okio.Buffer becomes EmojiTextViewHelper. Input becomes getViewModelStore, OperationName becomes onCreate, and ResponseFieldMapper becomes onLaunch. Operation becomes onRetainCustomNonConfigurationInstance and Response becomes onRetainNonConfigurationInstance. ScalarTypeAdapters becomes onSaveInstanceState, ResponseReader becomes onStateChanged, and SimpleOperationResponseParser becomes saveState. InputFieldMarshaller becomes setContentView, InputFieldWriter becomes startIntentSenderForResult, and BufferedSource becomes wrapTransformationMethod. The aliases are then used throughout: in the constructor default for consentType, in the supertype's Variables parameter, in responseFieldMapper, in the two invoke factories, in every composeRequestBody and parse overload, in the variables object and its marshaller, and in OPERATION_NAME. Why the aliases look like this is unclear. What is clear is the harm. A reader sees `getViewModelStore.absent()` or `onSaveInstanceState.DEFAULT` and has to decode the import block before the code makes sense.

The fix I want is purely lexical. I drop each `as` clause so the import brings in the real simple name, then replace every use of an alias with that name. I considered keeping the aliases and adding comments, and I also considered fully qualified names at each use site. Comments would still leave the misleading identifiers in the signatures. Fully qualified names would make the long parse and composeRequestBody signatures noisier than plain imports. Plain imports match the rest of the file, which already imports ResponseField, ByteString, QueryDocumentMinifier and OperationRequestBodyComposer without aliases.

Because an import alias is only a local name, none of this changes bytecode or public API. The class still implements Mutation with Operation.Variables. parse still returns Response<Data> and delegates to SimpleOperationResponseParser.parse. The ByteString overload still wraps the bytes in `Buffer().write(byteString)`. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. The request-body composition keeps its existing boolean arguments. The variables object stays @Transient, and OPERATION_NAME still reports "PayWithCardMutation". Callers elsewhere that construct the mutation with `Input.absent()` or `Input.fromNullable(...)` are unaffected, since they use their own imports.

I have to watch for collisions. After un-aliasing, names like Input, Operation, Response and Buffer must not clash with other imports or nested types in this file. Nested Data and PayWithCardToken don't conflict. I also can't miss any use site: a leftover onStateChanged would fail to compile, which is a useful safety net. One spot the compiler won't catch is the KDoc on the default-adapter parse overloads. It mentions onSaveInstanceState.DEFAULT, so I rewrite it to ScalarTypeAdapters.DEFAULT. I leave the other explanatory comments untouched, including the ones on nullability and input-object marshalling.

The same alias block appears in other generated operations, such as CardBinEligibilityQuery. That file uses the same mapping except that it has no InputFieldWriter alias, since its marshaller goes through `InputFieldMarshaller.invoke`. It gets the identical treatment so the generated code reads consistently. Other operation files probably carry the same pattern and still need a look.

For testing, behavior should be byte-for-byte unchanged. A useful test builds a PayWithCardMutation with and without consentType and checks several things. It checks variables().valueMap() and the marshalled JSON from variables().marshal(). It checks that composeRequestBody with default adapters matches a stored expected body. It checks that parse of a sample response yields the expected PayWithCardToken fields. It also checks that a response missing a non-nullable field still throws rather than producing partial data.